The mainland phone number check in PhoneUtils rejects valid numbers that begin with 17 or 19, so users holding those numbers cannot pass validation. It should accept 11-digit numbers with those prefixes too, while keeping the current rules for 13x, 15x and 18x unchanged.

Right now isChinaMobile compiles a regex that only allows a 13 prefix followed by any digit, a 15 prefix followed by a digit other than 4, or an 18 prefix followed by any digit, and then exactly eight more digits. Anything starting with 17 or 19 falls through and is rejected, even though those are real mobile ranges. A null phone is matched as an empty string, so it fails. That behaviour should stay.

The smallest fix that fits the existing style is to add two more alternatives, 17[0-9] and 19[0-9], next to the others. I could fold the prefixes into a single character class, but that would hide the 15x-except-154 rule, so separate groups read better. The comment above the regex needs to list the new prefixes too. The odd `[^4,\\D]` class for 15x stays as it is. Tests should accept sample 17x and 19x numbers, still reject 154 numbers and 14x/16x prefixes, and reject wrong lengths and null.